In the horizontal GIF list, an item with no caption can still show the caption info icon, and sometimes an open caption, left over from another item shown earlier in the same recycled view. Captionless items should show no caption UI at all, so stale captions never appear against the wrong GIF.

When binding, the adapter in GifImageHorizontalRecyclerView calls image.setCaption only when item.getCaption() is non-null and non-empty. Otherwise it skips the call. The holder's GifImageView is reused, so a view that last showed a captioned item keeps its visible captionInfo, and possibly captionValue, for a captionless one. The fix is to always reset that state: in the else branch, call setCaption(null). I prefer this to toggling child views from the adapter, because setCaption already treats an empty caption as "hide the icon" and keeps that logic inside GifImageView.

setCaption's empty path currently hides only captionInfo. A caption the user had opened would stay on screen. So GifImageView also needs captionValue set to GONE there. A test should bind a captioned item and then a captionless one to the same holder, and check that both the info icon and the caption text are gone.